On the landscape tablet dashboard, the layout of the top row is not covered by any test. The Most Watched panel should take exactly the width of the dashboard's left panel, and Recommended should fill a real share of the rest of the row instead of collapsing. Without a check, a layout change could quietly break this split and nobody would notice.

The dashboard test opens the dashboard on the tablet qualifier "sw600dp-w1280dp-h800dp-land" and runs the syncs. It waits until the dashboard is filled, then only checks that the first most-watched item reads "SPORT LIVE". Nothing checks the widths. So a regression where the most_watched container drifts from the intended left panel width, or where the Recommended block is squeezed, would pass. I want to pin the geometry once the data is filled, because then the views have real content and have been laid out.

The activity already exposes its left panel width through the DashboardView interface, so I cast the activity to it and compare getLeftPanelWidth() exactly with the width of R.id.most_watched. That is better than hard-coding a pixel value, which would break with density or the qualifier. For Recommended I measure the parent of R.id.tv_recomended, since the title itself is only as wide as its text. An exact value would be brittle, so I only assert a floor: at least a quarter of the decor view width. I still need to confirm that the parent of tv_recomended really is the Recommended container. The change needs imports for View, assertTrue and DashboardView.